ActionCoordinator carries dead weight that trips compiler and lint warnings. It has unused local variables, a value that is computed and then ignored, and a redundant cast. This is part of a wider warning cleanup. The class should compile cleanly with no change in how it behaves.

In flushSnapshotToAssociations, the local elementID is declared and, as far as I can tell, never used. In buildPropertyListForActionInvocation, elementID is assigned from sender.elementID() and then never read. The same method loops over _associations.keys() and casts each key to String before passing it to Hashtable.get. That method accepts any Object, so the cast does nothing.

I'll delete both unused locals and drop the cast. Removing the elementID assignment also removes a call to sender.elementID(). I'm assuming it is a plain accessor with no side effects, and that needs a quick look to confirm. Dropping the cast means a non-String key would no longer throw ClassCastException here, but the keys are probably always element-ID strings, so that case should not arise. The property list, including the actionURL handling, comes out the same. A test should check that the Hashtable built for an action invocation is unchanged: the initial submit values plus every association's keys.